The files-of-me screen's observer still uses the old binding names for the loading indicator and the swipe-refresh container. Those names were renamed across the project's layouts, so this screen no longer builds. It should build against the new names and behave exactly as it does now.

Right now `FilesOfMeObserver` reads `binding.progressBar` and `binding.swipeRefresh` from `FilesOfMeFragment`. On the status path it shows the indicator (visibility 0) only for "LOADING" and hides it (8) for any other status. On the list path it calls `setRefreshing(false)` and then `submitList`. The sibling observers are moving to `contentLayout` and `refreshLayout` for the same two roles, so this fragment's binding probably exposes those names now, and the old fields won't resolve. I'll switch to the new field names and keep the logic as it is. The indicator stays visible only for LOADING, the EMPTY toast is unchanged, and the spinner still stops before the page is submitted. I won't rework the visibility rules or the ordering, because that would change behaviour in a pure rename.

I still need to check that the fragment's layout really has views with the ids `contentLayout` and `refreshLayout`, and that `contentLayout` is the loading view and not the main content. If it were the main content, the LOADING/GONE logic would hide the list. A test should confirm that the view is visible on LOADING and gone on any other status, that EMPTY shows the toast, and that submitting a `PagedList` clears the refreshing state.